The view binding classes for the community guidelines screen and the other onboarding fragments (birthday, keywords, referral, university cities) look up their child view ids through `R.ViewIds`. That is not where the project's id constants live. Android puts view ids in `R.id`, so these references probably fail to resolve and the bindings cannot build. The goal is for every lookup in these bindings to use the standard id class. Each view should be found by the same resource name as today, and nothing about lookup order or how missing views are reported should change.

The binding for the community guidelines fragment works like the others. Its bind routine keeps an `int id` and runs every lookup inside a labeled block, `missingId`. Before each lookup it stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after the block is reached only on failure, with `id` still naming the view that was missing. This binding looks up `actionBarBackAction`, `cg_btn_start`, `cg_talk_balloon_spacer`, the contact, description, fun, header, help, introduce and positive text views along with their emoji companions, `nestedScrollView`, and `sign_up_app_bar`.

Every one of those constants is taken from `R.ViewIds`. In an Android project, view ids declared with `@+id/` are generated into the nested class `R.id`. I know of no `ViewIds` class inside `R`, so these references most likely don't compile. The birthday, keywords, referral and university cities bindings have the same qualifier. The problem is therefore the qualifier everywhere, not one stray line.

The fix is to change `R.ViewIds.` to `R.id.` at each lookup and leave the resource name after it exactly as it is. One alternative would be to add a `ViewIds` alias that forwards to `R.id`. That would add a second name for the same constants with no benefit, and `R` is generated, so it is not a place for hand-written classes anyway. Another option is to rebuild these bindings by some other means, but that could reorder the lookups or rename fields, and those are exactly the things I want to leave alone. Renaming the qualifier keeps the field names, the casts and the order of lookups as they are.

Order matters because the exception reports the first missing id in sequence. If several views are absent, the name in the error depends on which lookup runs first, so I won't reorder anything. Some names mix naming styles: `actionBarBackAction` and `nestedScrollView` are camelCase, while most of the rest are snake_case. Those resource names have to stay exactly as written, since `R.id` fields match the XML ids character for character. The comment about casting still holds. If a view exists with the right id but the wrong class, for example a platform `Space` where the field type differs, the assignment throws `ClassCastException` rather than being treated as missing. The rename doesn't change that.

Beyond these five bindings, I still need to search the whole module for any remaining `R.ViewIds` references, because other binding classes may use the same qualifier. I also need to confirm that every id named here really exists in the matching layout XML. That includes the ones shared across screens, such as `sign_up_app_bar` and `actionBarBackAction`.

A test should inflate each fragment's layout and call its binding's bind method, then check that the bind succeeds and that each field is the view with the expected id. A second test should bind against a layout with one of those views removed. That test should check that the error names that resource, which confirms `id` still carries the failing lookup's value. A plain compile of the module is itself the first check, since the current references probably don't resolve at all.